The whitelist predicate that rejects null or empty domain lists is still typed against the unclear single-letter types `d.z.b.l` and `d.z.c.j`. The rest of the whitelist package is moving to the standard Kotlin function types and the `app.dns.server` request classes. The predicate should follow, so it plugs into the new request type and reads clearly.

Today `NonEmptyListPredicate` extends `d.z.c.j` and implements `d.z.b.l<List<? extends DomainWhiteEntity>, Boolean>`. What those letters stand for is unclear from the names. `WhiteListParser`, `RequestCallFactory` and `WhiteDnsLogic` are being moved onto `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `LazyKt`. `RequestCallFactory` now builds a `DnsRequest` and passes `NonEmptyListPredicate.INSTANCE` to `setResultChecker`. That checker probably expects a standard `Function1`, so leaving the predicate on the old types would likely not compile. I'm not switching to a plain lambda or a fresh class; I keep the singleton `INSTANCE` and just change its supertypes to `Lambda` and `Function1`. That keeps its use as a shared checker unchanged.

The generic signature stays the same: list of `DomainWhiteEntity` in, `Boolean` out. Only the imports and the class declaration need touching. A test should keep the behaviour the factory comment states. A null or empty parsed list fails the check, and a non-empty list passes it when set as the result checker on a `DnsRequest`.